The earnings response handler (DtrResponseHandler) depends on helpers with unclear names: a null-check helper imported from a Gson internal package, plus Unit, Function1 and Lambda from nonstandard packages. It should use the standard Kotlin runtime types, like the other response handlers, so that its failures and type contracts are recognisable and match the rest of the app.

Today DtrResponseHandler extends a Lambda and implements a Function1 imported from unclear packages (lambdas, functions), and uses a Unit from core. When stockList or stockAdapter is null, it calls o_2.M0 with the property name and then throws null. The comment says that a missing list or adapter ends in an exception rather than being skipped. The name o_2.M0 does not say what it does, and placing it under com.google.gson.internal is confusing. I am pointing these references at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.throwUninitializedPropertyAccessException. That makes the intent plain: an uninitialized lateinit-style property, reported by name. I am not adding my own null guard that skips the update, because the comment says this case must throw.

I keep the trailing throw null after each call so the branch still ends in a throw for the compiler. The same import swap is needed in the sibling handlers, such as the sales-summary, sale-order, eload and purchase-order callbacks. Every reference to the old helper names across the project still needs a look. A test should check that a null stockList or stockAdapter produces an exception naming that property.